Several Android screen tests each repeat the same four steps for "leave with 返回 while the request is still pending, then confirm no dialog appears". The repetition hides what those tests are checking, and a fix to the check has to be made in every copy. Give the tests one shared step for this instead.

The same check appears in AccountTest, OrderPageTest, StockLogSyncReferralTest (twice) and PostageTest (twice). Each copy taps 返回, calls settle(), asserts the activity isFinishing(), and asserts ShadowAlertDialog.getLatestAlertDialog() is null. That last assertion is the real point: a reply arriving for a screen that is already finishing must not pop a dialog on it. StandInTestBase already holds the shared helpers (tap, settle, scrollToEnd, and others), so I'll add a static helper there that takes the Activity and runs the four steps in that order.

The base class needs an assertTrue import beside its existing assertNull. AccountTest's assertNull import probably becomes unused once its copy is replaced, so I'll drop it, and I'll check each other test's imports the same way. Each caller should keep its own setup, such as ShadowAlertDialog.reset() before the action, because earlier steps can leave a dialog behind and then the null check would fail for the wrong reason. The assertions the tests make afterwards on server records stay where they are, so the tests keep checking the same things.